The floating overlay window chooses its window type by comparing the SDK level against a bare 26. Readers have to know that 26 means Android 8 (Oreo), and the magic number makes the version gate harder to read and to search for. It should use the named version constant, with no change in behaviour.

In the FloatingWindow constructor, layoutParams.type is set to TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and to TYPE_SYSTEM_ALERT otherwise. The comment above it already explains the rule: from Android 8 apps may only add TYPE_APPLICATION_OVERLAY. The literal 26 says nothing by itself. Build.VERSION_CODES.O has the same value, is what Android tooling and lint expect, and ties the check to the release the comment names. I keep the comparison exactly as it is, greater-than-or-equal, so devices on 26 still get the overlay type and older ones still get the system alert type. I also break the ternary across lines so it stays readable.

Nothing about the permission handling changes. A failing addView is still caught in show(). Other files in the project probably repeat the bare 26 check, and they need a look so the style stays consistent. Because the value is identical, a test only needs to pin down that layoutParams.type is TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_SYSTEM_ALERT below it.